When the media server answers a browse request, playlist containers and video items come out with the wrong title and the wrong parentID. The parent id shows up where the name should be, and the parent reference is wrong too. Control points therefore list these entries under odd names and cannot walk back up the tree. Photo items already come out right. Playlists and videos should show their real title and point to their real parent in the same way.

Today buildPlaylistContainer passes pl.getParentId() to buildContainerXml as the parent and pl.getTitle() as the title. buildVideoItem likewise writes video.getParentId() into the parentID attribute and video.getTitle() into dc:title. The accessor names do not match what the item classes actually hold. photoItemXml already handles this: the title is whatever callers give the item as its second constructor argument, and the parent id comes from a later argument. For videos that is the sixth argument, and for playlists the fifth. Probably the title lands behind getParentId() and the parent id behind getArtist(). The tests elsewhere fit this reading, since they compare getParentId() against names like "Harbour Dawn" and "Beach". I'll follow the photo builder and read the title from getParentId() and the parent from getArtist(). Both values still go through XmlEscaper, and the other video elements stay as they are.

Renaming the accessors, or reordering the constructor fields, is the tempting alternative. But callers and tests across the project rely on the current accessors, so that would ripple far beyond this file. I'd rather leave a short comment at each spot that points to photoItemXml. The other item builders in this provider probably still need a look for the same mix-up. A test should browse a playlist and a video and check that dc:title carries the real name and parentID the real parent id.